The test fullPlayerOpensAndClosesASecondTime only checks that the full-screen audio player can be opened and destroyed twice without crashing. It never checks what the player shows. A regression that leaves the title blank or wrong, on the first or second opening, would still pass. The test should confirm the right track is displayed each time.

Right now the test logs in as the demo user and runs a loop of two passes. Each pass clicks iv_max_musicbar, takes the started intent, and builds FullScreenAudioPlayerActivity with setup().destroy() chained in one expression. Because the activity instance is thrown away, nothing about its content can be checked. The test proves lifecycle survival only.

I'll split that chain and keep the ActivityController. That lets me read id_tv_title on the live activity before destroying it. Each pass should show "Track 1", so the second opening pins down that the intent or shared player state still carries the right title. I'll also assert "Track 1" on id_tv_filename in the navigation activity before the loop. That confirms the precondition the full player depends on, so a failure points clearly at the music bar rather than the full-screen screen. I need to import ActivityController. The existing text helper should work for both activities, but that is worth a quick look.